The use case factories, CheckVersionUseCaseFactory among them, are written against opaque types and helpers: g0.a.a for providers and j.k.b.b.l for the null check on results. That makes them hard to read and tie to the dependency injection library they work with. They should use the standard provider interface and the library's own null-check helper, and behave exactly as they do now.

Today CheckVersionUseCaseFactory implements g0.a.a, holds a g0.a.a<CheckVersionRepository> repositoryProvider, and in get builds a new CheckVersionUseCase from repositoryProvider.get() on every call. It then passes the result to j.k.b.b.l with the message "Cannot return null from a non-@Nullable @Provides method". What g0.a.a and j.k.b.b.l are is unclear from their names. The way they are used points to a provider interface with get() and a not-null precondition. So I am moving the class declaration, the field and the constructor parameter to javax.inject.Provider, and the check to dagger.internal.Preconditions.checkNotNull with the same message.

Behaviour must stay the same. The repository is still fetched at call time, each call still makes a new instance, and the null message is unchanged. The same rename applies across the sibling factories (CareMenu, SettingMenu, ReferralLanding, QuickMenu, and the Tnc and Flag ones, which also use Kotlin's checkNotNullParameter). Every caller that builds these factories probably needs a look so it passes Provider instances. A test should check that get calls the repository provider once per invocation and returns a distinct CheckVersionUseCase each time.